The coupon list fragment has small readability problems. A comment in the lazy-load path wrongly says the list is built from placeholder coupons. The expired-coupon parser reads values it never uses and casts where no cast is needed. Tidy this without changing behaviour.

In onLazyLoad, when coupons is null, the code calls MovieActivityUtil.createCoupons(0) and shows the "暂无优惠券" toast. The comment above it talks about placeholder coupons. A count of 0 probably gives an empty list, so the comment should just say the list starts empty, with the toast shown. In the response handler, total_page and have_new are pulled out of the "expired" data and never read. I'll drop them instead of wiring up paging or a new-coupon flag, because nothing here consumes them and guessing at that behaviour is out of scope. The explicit (List<MyActivityCoupon>) cast on JsonUtils.fromJson with the TypeToken also goes. fromJson appears to infer its return type from the assignment target, so the cast is redundant.

This is part of a wider naming and cleanup pass, alongside renames in the login screens. The refreshMode handling and list merging stay untouched. No new test is needed, but the existing expired-coupon parsing path should still compile cleanly and produce the same list.